Several UI files spell out `FillElement` as the declared type for local fill modifiers and import it from `androidx.compose.foundation.layout`. That ties them to a concrete modifier element class. They should keep compiling and behaving the same without naming that type or importing it.

In `StoreItemCell`, the local `fill` is declared as `FillElement` and assigned from `SizeModifiers.fill`. That is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The same pattern appears across many screens and sheets, all reading a fill constant into a local typed as `FillElement`. Naming the concrete element class couples each call site to a layout detail. Those locals are probably only passed on as modifiers, so nothing needs the exact class.

I could retype each local as a general modifier interface. But the right interface name differs from file to file here (`W.p_2`, `Modifier` and others), and choosing one could change which overloads resolve. Using `var` keeps the inferred type exactly what the field already is, so behaviour cannot shift, and the import can go. Each touched file needs its `FillElement` import dropped. Any file still naming the type explicitly needs a look. No behaviour changes; a build that compiles all the affected screens is the real check.